Asking for a forced re-download of an episode does not replace the file already on disk, so a truncated or corrupt copy stays. Also, when a deletion finishes after the audio cache service has stopped, the deletion is not reported. Both should work.

Right now the download intent always carries OVERWRITE as false, whatever the caller passed. The comment says the overwrite argument only skips the cache check earlier in the method. So a forced download gets past the "already cached" test, but the downloader then sees an existing file and leaves it alone. The fix is to pass the caller's overwrite through to the downloader. The check above can stay as it is. The downloader probably already honours OVERWRITE, but I should confirm that. A test should download once, empty the file, force a second download, and expect the full-length file (2044 bytes in the test fixture).

The second bug is in the deletion onComplete callback. It writes through the `cache` field directly, with putBoolean(fromUri, false) and putItem(fromUri, READY), and then calls broadcastDeleted. If the service's onDestroy runs before the callback fires, `cache` is probably already torn down. The callback then fails before the broadcast ever goes out. I'll route those writes through AudioCacheService.this.putBoolean and putItem, which presumably cope with a closed cache. I still need to check how those methods behave after onDestroy. The test should delete, call onDestroy, idle, and then assert that the file is gone and a DELETED broadcast was sent.